The conversion helpers across the HTML/CSS code come from two different packages, internal.c.a.ms.System and internal.shared.port.ms.System. Image dimension scaling, base64 image checks, CSS content reading and text-decoration formatting should all use one consistent conversion utility. That keeps their behaviour uniform and removes the split dependency on the older helper packages.

In Dimensions, the two scaling methods compute a ratio from the new and current 16-bit size of one side, each masked with 0xffff. They multiply the other side by that ratio and narrow the double result back with Convert.toUInt16, imported from the internal.c.a.ms.System package. Other classes do the same kind of work through a Convert type. Some import it from that package and some from internal.shared.port.ms.System. The JPEG, TIFF, PNG and GIF checks use it for fromBase64String, Base64Streams uses both base64 directions, ContentFontReader uses toChar, and TextDecorationLineType uses toString with a radix. I want every caller on one helper, Convert2 in the pd.internal package. A plain find-and-replace of the import plus the class name keeps the call sites unchanged.

The call site in Dimensions stays the same, so the arithmetic is untouched. A test should still fix how toUInt16 rounds and clamps a fractional or out-of-range scaled value, because Convert2 has to match the old rounding. Other importers, including ObjectDisposedException in the GIF code, probably need the same treatment.